Subclasses of the block builder can only customise block creation by overriding the same methods the page calls directly. This ties every customisation to the page's entry points. Callers want a separate, overridable build step behind each entry point, so subclasses can customise blocks without taking over those entry points.

Right now CYBlockBuilder.createBlock is both what the page calls for each #{json}# and what subclasses override. CoreTextBlockBuilder overrides it for blank, audio and para_begin and then falls through to super.createBlock. The many anonymous builders in the question views do the same. I am splitting each pair: createBlock delegates to buildBlock, and createTextBlock delegates to buildTextBlock. CoreTextBlockBuilder then overrides buildBlock and calls super.buildBlock. I am not simply renaming the method, because keeping createBlock as the entry point means subclasses that still override it keep working.

For paragraphs, I am adding buildParagraphBlock, which for now just returns createParagraphBlock. SentenceQuestionView and VoiceQuestionView switch to calling it. Sudoku still calls createParagraphBlock, which is fine. Every anonymous override has to move to buildBlock, and its super call must move too, so that nothing loops back through createBlock. A test should check that blank, audio and para_begin still give the same block types through createBlock, and that unknown tags still reach the base class's null.